The helper classes that CompletedDetailsFragment uses carry numbered, generic names: VipStatusCallback2 for the user-info refresh after the guide screen, and CancelReasonSelectListener3 for the cancel-reason picker. The names say nothing about which screen owns them, and they are easy to mix up with similar helpers next to them. I want these helpers, and the sibling payment fragment, to have descriptive names so the package is readable. Behaviour must not change.

Right now CompletedDetailsFragment does two things through these helpers. When the guide activity comes back with result code 1, it calls UserRequests.fetchUserInfoWithCallback with a VipStatusCallback2, which recomputes the shared isVip. In showReasonList, when mViewModel.mReasonList is already loaded, it shows an XPopup bottom list with no item preselected (-1) and isDestroyOnDismiss(false), and CancelReasonSelectListener3 handles the pick. Each helper holds only a back-reference to the fragment. The numeric suffixes carry no meaning, so renaming each helper after the fragment that owns it (CompletedDetailsVipStatusCallback, CompletedDetailsCancelReasonListener) is the simplest fix. Merging the helpers into a shared class would risk changing behaviour, and a pure rename does not.

The helper classes are renamed in their own files, constructors included. In this fragment I update both constructions and the comments that name the helpers, so the comments stay accurate. That includes the note that the chosen index maps into cancelReasonList, which has to line up with mReasonList. PaymentDetailsFragment2 also becomes GbpCnyPaymentFragment, along with its getViewModel signature and its CancelReasonSelectListener call site. I should search the project for any other references to the old names, such as layouts, navigation or other callers. Nothing about the logic changes, so a test only needs to confirm that the build compiles and that the reason list and the VIP refresh still work as before.